The session-upload path in the activity lifecycle handler passes the open session's item to the request code through a mutable field that holds state between calls. Whichever item is read is whatever happened to be stored last, so the send method depends on hidden setup. It also repeats the "one request at a time" check after rows have already been deleted from storage. If that late check ever returned, those rows would be lost. The wanted outcome: each request carries its own open-session item, the single-request rule is enforced only before any rows are taken, and upload behaviour otherwise stays the same.

Today `postUserSession` returns early if `subscription` is still running. Otherwise it copies the stored rows for the current user and deletes them, writes `data` into the field `pendingSessionItem`, appends `data` if non-null, and calls `postSessionToApi(arrayList)`. That method checks `subscription` a second time, encrypts, and only then snapshots `pendingSessionItem` into a final local for its handlers. The second check can't fire from this caller, because the same condition already returned earlier. If it did fire, the rows deleted a moment before would be neither sent nor saved back. The field is also left set when encryption returns null, so it can hold a stale item that nothing reads.

I'll drop the field and pass the item as a second parameter, `postSessionToApi(arrayList, data)`. The value the handlers capture is then exactly the one that went into this request's list. I considered keeping the field and just clearing it after use. That would still leave an ordering dependency between the two methods, so a parameter is simpler. I'll also remove the guard from `postSessionToApi` and move its comment to `postUserSession`, stating that a running request makes the call return before any rows are taken. `pendingItem` becomes a parameter captured by the lambdas, so the failure handling should keep working as it does now.

Before finishing, I need to confirm nothing else in the file reads `pendingSessionItem` or calls the one-argument `postSessionToApi`; probably nothing does. A test should pin down three things. With a request in flight, a second call leaves the stored rows untouched. The item handed to the failure path matches the `data` given to that call, including null. An empty list with null data sends nothing.